The stream readers, including the LZ77 chunk decoder, still work with a byte-buffer type that exposes its array, read position and limit as bare public fields. We want them on the ExoPlayer library's ParsableByteArray instead, so the buffers they take and hand out are the same type the rest of the ExoPlayer-based pipeline uses, and no duplicate buffer class needs to be maintained. Decoding must not change: chunk framing, the 0xFF end-marker peek, buffer growth and the CRC check on encrypted chunks should behave exactly as they do today.

Lz77Decoder reads its input and keeps its reassembly window in a byte-buffer class that it uses without an import, probably a same-package copy. It reaches straight into the fields: `data.position` and `data.limit` to work out how many bytes remain, `window.data` as the target array for header and body copies, and `data.position - 1` to put the peeked end-marker byte back. The library's ParsableByteArray keeps that state private. Once the decoder imports `com.google.android.exoplayer2.util.ParsableByteArray`, every one of those field reads has to become an accessor call: `getPosition()`, `limit()` and `getData()`. Writes to position already go through `setPosition`.

I'm keeping this to a mechanical swap and not reworking the loop. For example, I could replace the `limit() - getPosition()` arithmetic with `bytesLeft()`. That would touch more expressions than necessary, and Id3Reader and BitstreamExtractor, which are being migrated at the same time, use the same limit-minus-position form. Id3Reader, HevcConfig, OggPageReader and BitstreamExtractor all need the same import and the same rewrite. Where OggPageReader assigns `scratch.position` directly, that becomes `setPosition`. Any other readers that still touch the fields will need a look too, because they won't compile against the library class.

The detail that matters is the window growth path. When `window.getData().length` is smaller than `chunkSize`, the code keeps the old array as `data2`, calls `reset` with `Math.min(4098, Math.max(chunkSize, data2.length * 2))`, and copies the 3 header bytes from `data2` into the new array. After `reset` I have to call `getData()` again rather than reuse a cached reference, because reset hands the window a fresh array. The body copy and the CRC loop also fetch `getData()` afresh, so they see the grown buffer. The peek of the 0xFF marker still depends on `setPosition(getPosition() - 1)` restoring the byte exactly, so the header copy reads it again. Both the header copy and the body copy are clamped to what is available in the input, so headers split across calls (2 bytes leaving state 2) still resume correctly.

A test should push a stream through the decoder in small fragments. It should split a 3-byte header across calls, include a chunk whose size forces the window to grow so the header survives the copy, put a 0xFF marker at a chunk boundary, and send an encrypted chunk through the CRC path. The output handed to the consumer should match what the decoder produced before the change, byte for byte. The size-prefixed container offset path should also be checked: `getPosition() + size` should land where the old position-based value did.